The profile view in LifeCourseShowFragment keeps two fields for the user being viewed and two fields for the avatar history response. In each case both fields point to the same object. That is redundant state: every assignment has to update both, or they drift apart and code reads a stale copy. Please clean this up so each piece of data lives in exactly one field. The friend-match bottom menu and the avatar history list must behave as they do now. That means the same three relationship states, the same early return while data is loading, and the same image list replacement.

Right now the fragment stores the viewed user's RadarInfoNewResp twice. The static helper setOtherRadarInfo writes the same argument into both otherUserInfo and otherRadarInfo. The bottom-menu setup for the friend-match case reads only otherRadarInfo. It returns early while it is null, then branches on isIs_friend() and isMe_focus_other() to choose between the friend options, the "interested" label and the like/not-interested buttons. Avatar history works the same way. onResponse chains the assignment into avatarHistory and getAvatarHistoryResponse, then loops over getAvatarHistoryResponse.getList() to rebuild imageUrls.

Nothing is broken yet, because the pairs are always written together. The risk is that any future write path that sets only one field would leave the other stale or null. For otherRadarInfo, a stale or null value would silently hide the bottom menu or show the wrong relationship state. Two names for one concept also make the code harder to read. I want one source of truth for each piece of data.

For the user info I keep otherUserInfo and drop otherRadarInfo. The setter already takes a parameter named otherUserInfo, and that field is probably read in other places too. Keeping it means the menu code switches reads and no other reader is touched. I keep the public static method name setOtherRadarInfo, since callers outside this spot may use it. I also update the comment about the back button appearing before the data arrives so it names the remaining field. For the avatar history, avatarHistory is the field that survives, and the loop reads from it. Before deleting the two fields I still need to search the file for any other reads of otherRadarInfo or getAvatarHistoryResponse, because the compiler will flag any I miss.

The edge cases to preserve are the null guard and the branch order. While data is loading the method still returns after showing ivFriendMatchBack, so the user can leave. A friend check still takes priority over the focus check. The avatar loop still assumes resp.getResult() is non-null, exactly as before, so this cleanup neither adds nor removes a null risk there. imageUrls is still cleared before it is refilled, so a repeat response replaces the list instead of appending to it.

A test should set the viewed user through setOtherRadarInfo and check the menu in three cases: is_friend true, only me_focus_other true, and neither. It should also confirm that with no user set, only the back button is visible. For avatar history, feeding two responses in a row should leave imageUrls equal to the second response's avatars only.